The paged-response bean is called `PageBean2`, a name that says nothing about what it holds or how it differs from other page types. Every sync task and view model that reads paged lists, including the voice-print deploy sync, has to spell out this opaque name. We want it renamed to something descriptive everywhere it is used, with no change in how pages are fetched, parsed or stored.

Today `VcpDeploySyncTask.executeCoreTask` calls `fetchVcpDeployPage(syncBean.current, syncBean.pageSize)` and subscribes an `ApiObserver<BaseBean<PageBean2<VcpDeployBean>>>`. On failure it frees the permit, reports the error and calls `enqueueTask(syncBean)` with the same task and page. In `onSuccess` it calls `semaphoreRelease()` before the page is handled. None of that is wrong. The problem is only the name: `PageBean2` reads like a leftover copy, and it is spread across sync tasks such as the device, quadrat and env syncs, and across view models such as the event manager callbacks, tour resource and patrol photo album. I am renaming the type, not changing any logic.

I could add a typealias so `PageBean2` keeps compiling. I'd rather not, because that leaves two names for one class and the old one would stay. So the import and both generic signatures in this file change to the new name. The bean class itself changes too, along with every other user. The repository and API method return types, such as `fetchVcpDeployPage`, probably also need a look. Any serializer config keyed on the class name also needs checking.

Since field names such as `dataList` stay the same, JSON mapping should be unaffected. A test should confirm that a page still deserializes with its list. It should also confirm that the sync still releases the permit once and requeues on failure.